The auction pick-mic fragment begins listening for room messages in onCreate but stops in onDestroyView. When the fragment's view is torn down and rebuilt, for example on the back stack, listening does not resume. Activation should pair with view creation, so messages keep arriving after the view is recreated.

Today mTransmitter, which forwards every room message to onAboutMsgNotify, is activated at the end of onCreate, right after micId and pickType are read from the arguments. Its doc comment says it is deactivated in onDestroyView. These two callbacks are not symmetric. onCreate runs once per fragment instance, while onDestroyView can run several times, for instance when the fragment goes to the back stack and its view is later recreated. After the first teardown the transmitter stays inactive, and the recreated view never receives messages. Before the view exists, a message could also reach handlers that probably touch views.

I'll move the activate call into an onViewCreated override that calls super first, and leave the argument parsing in onCreate. I'll update the doc comment and import View. I prefer this over moving deactivation to onDestroy because message handling is tied to the view. A test should destroy and recreate the view and confirm that onAboutMsgNotify fires again.